The sprite-drawing code in the Sudoku screen and in ResourceManager casts sprites to `Layer` every time it reads a size or sets a position. Examples are `((Layer) ResourceManager.sprPages[3]).setPosition(...)` and `((Layer) sprGfx[0]).getWidth()`. These casts add nothing: the sprite references already support these calls. They make already long drawing lines harder to read, and they keep an extra `Layer` import in both files. I want these call sites to read plainly, with exactly the same drawing positions, button bounds and cached dimensions as today.

Today each time `SudokuScreen` places or measures a sprite, it first casts the element of `ResourceManager.sprPages` or `ResourceManager.sprGfx` to `javax.microedition.lcdui.game.Layer`. This covers `setPosition` before `paint` in the cell digit overlay, the input pointer, the timer digits, the two-state button art, the sliding toggle halves, the scroll arrows and the 704 indicator. It also covers the bounds of `button1`, which are built from `sprPages[2]`'s width and height. The same pattern runs through the dimension caching in `ResourceManager`, where fields such as `gfxCellWidth`, `gfxBarHeight` and `gfxLargeBarHeight` are filled from `((Layer) ...).getWidth()` or `getHeight()`.

The arrays are filled through `createSprite` in a class that imports `Sprite`, so they are probably declared as `Sprite[]`. I should confirm the declaration before I rely on it. `Sprite` extends `Layer`, and `getWidth`, `getHeight` and `setPosition` are `Layer` methods that `Sprite` inherits. The casts are therefore upcasts. They compile to nothing useful and cannot fail at runtime. Their only effect is visual noise on lines that already chain long arithmetic, such as the toggle position that subtracts `gfxPageWidth` and `progress` from the right edge.

I could keep the casts and pull the sprite into a local typed as `Layer`, but that only moves the noise around. Dropping the cast and calling the method on the array element directly is the smallest edit, and it leaves every argument expression exactly as it is. I am not touching the arithmetic, the frame selection, or the order of `setFrame`, `setPosition` and `paint`. Keeping those fixed is what makes the edit reviewable as behaviour-neutral.

Once no cast remains, the `Layer` import in both `SudokuScreen` and `ResourceManager` is unused, so it goes too. I need to check that neither file refers to `Layer` anywhere else, for example in a declaration or an `instanceof`. Otherwise removing the import breaks the build. `ResourceManager` still needs its `Sprite` import. `ResourceManager` also has two statements that call `sprPages[1].getWidth()` and `sprPages[4].getHeight()` and discard the result. I only strip the cast from those and leave whether they belong there for a separate look, so this stays a pure cast cleanup.

The edge case that matters is the array's declared type. If any of these arrays were typed more loosely than `Sprite`, for instance `Object[]` or a custom interface, the cast would be doing real work and the bare call would not compile. A successful build is the real check here. The other risk is a copy mistake while rewriting a long line. I have to keep each index matched to its call: `sprPages[3]` for the dual bar overlay, `sprPages[1]` for the pointer, `sprPages[4]` for digits, `sprPages[2]` for the 704 indicator and `button1`, `sprGfx[0]`, `sprGfx[3]` and `sprGfx[14]` for the widgets. I also have to keep `gfxLargeBarHeight` coming from `getWidth`, as it does now.

To test this, I would first make sure both files compile with the import gone. Then I would pin down the outputs that derive from these calls. After resources load, the cached dimension fields should equal the corresponding sprite's width or height. `button1` should get bounds starting at 25, 112 with `sprPages[2]`'s size. A paint pass over a board, the timer string, a toggle and the scroll arrows should position each sprite at the same coordinates as before.